The design-system components have been given new, consistent parameter names. Examples are `type`, `size` and `style` on the button, `position`, `layout`, `iconDescription` and `content` on the tooltip, and `resId`, `tint` and `contentDescription` on icons. The boarding-pass screens still call them with the old prefixed names, such as `keButtonType`, `contentLeadingIcon` and `tooltipContainerDescription`, so they no longer build. Bring every call site up to date without changing how the screens look or behave.

In this file there are two `KEButton` calls. The "Ticket" button uses a left-arrow leading icon, and the "Timeline" button uses a right-arrow trailing icon. Both set the small button type, the small size and the ghost style. There is also a `KETooltip` for the lounge text, positioned top-center with the wide layout. All of them pass arguments by the old names: `contentLeadingIcon`/`contentTrailingIcon`, `keButtonType`, `keComponentSize`, `keButtonStyle`, `tooltipPosition`, `keComponentLayout`, `tooltipContainerDescription` and `tooltipContent`. The component library renamed these, so named arguments under the old names are probably now compile errors.

The fix is a pure rename at each call site. It maps to `leadingIconResId`/`trailingIconResId`, `type`, `size` and `style` for the buttons. For the tooltip it maps to `position`, `layout`, `iconDescription` and `content`. Every value stays exactly as it is, including the drawables, enums, `tooltipDescription`, the modifiers and the `onClick` lambdas that call `onClick?.invoke()`. I could switch to positional arguments or add compatibility aliases in the library. Named arguments are clearer, though, and stay robust if parameter order changes. Aliases would keep two vocabularies alive.

The same migration reaches other screens. The timetable's `KELink` now takes `leadingIcon`, `linkText`, `layoutSize` and `textStyle`, and `KELinkIconSpec` now uses `resId` and `tint`. The main content's `KEIcons` now takes `resId`, `tint` and `contentDescription`. Any remaining callers still need a look. A component-level Robolectric test can render the button, tooltip, link, icon and the others through the new names. It should check that clicks reach their callbacks in order, and that tapping the tooltip's described icon shows its content.